The interface renderer reads several component fields under names that do not match what they hold. Item id, stack count, sprite rotation angle, model yaw, slot pixel offsets and the model-id list are all reached through fields named for unrelated things like path seeds, bounds, textures or shadows. In places the same value is reached under two names with different scaling. This makes the draw code hard to follow and easy to break. The renderer, inventory hit-testing and model builders should refer to each value by one clearly named field. Rendering should behave as the current names suggest it does.

In the component drawing routine, each component gets its index and the current game cycle stamped into two fields before any skip checks run. Those fields are currently called extraSeed and unusedFlag. Nothing about them is unused: they are the component's animation offset and a cycle-based state value, so I rename them to animOffset and stateSeedAlt. The same applies further down. The inventory grid adds per-slot pixel offsets from arrays named attachTypes and attachValues, which are really X and Y offsets. The branch that decides whether a component has a model checks attachIds, which is really the model-id list.

The item paths are the worst. The item id is read through pathSeed. The stack count is read through boundsMinX, and the sprite rotation angle through textureId. Both the item-name text and the item sprite use these, and so does the item model lookup through loadLocType and getCountVariant. The model yaw that indexes Rasterizer3D.SINE and COSINE is read through shadowB. Yet renderScaledAt and renderAt in the same block already read minBrightness for their offset arguments. The set-up code writes shadowB with a fixed constant where it also sets windStrength from the sine of the game cycle. So one logical value lives under two names.

My approach is to move every use onto the field that actually carries the value: windDelay for the item id, lightCount for the count, lightLevel for the rotation, minBrightness for the yaw, and offsetsX, offsetsY and modelIds for the arrays. Each field is written and read with its own paired multiplier constant. Switching fields therefore means switching constants as well, both in the writes and in the reads. For minBrightness I reuse the -558773065 multiplier this file already reads it with. For windDelay, lightCount and lightLevel I take the constants the rest of the project uses for those fields. I still need to check that their writers encode with the matching inverse.

I could add accessors that decode each field and call those instead. But every other read of these fields goes through the bare multiplier form, and mixing styles in one pass would make the change harder to check. A plain rename with consistent constants keeps the behaviour easy to compare.

Sentinels and branches must survive unchanged. An item id of -1 still means no item, and a count of 1 still hits the itemText break that skips appending the count text. A count other than -1 still appends the coloured name and the formatAmount text. A rotation of zero still falls through to the transparent or plain sprite draw. The savedAnimationFrame capture only runs when savedAnimationId is -1, and it now reads auxCount instead of animationFrame. I need to confirm auxCount is really the frame that gets restored later.

Other code has to move with this. The inventory hit-testing in EntityRenderer adds the same offsets, so it must use offsetsX and offsetsY too. Its event-script fields also become spareParamsF and spareParamsG. The model builders in Decompressor and ModelDefinition now produce the single ModelData type. Every reference to the old field names needs a search across the project.

A test should pin down several behaviours. It should render an inventory component with an item id and counts of 1, 5 and -1, and check when the count text appears. It should draw an item sprite with a zero and a non-zero angle and check which draw path runs. It should check that slot offsets shift both the drawn position and the hovered slot by the same amount. It should also check that a model component's yaw matches the value written during the component's set-up.